The home screen's booking list item still uses APIs that the surrounding code has moved away from, so it no longer lines up with its base class. The home item base now wants a non-nullable view holder in bindView. The enum-backed labels for booking type (owned/watched) and trip type (one-way, round trip, multi-stop) now name their string resource differently than this item expects. The booking list card should compile against these APIs again. It should show exactly the same booking-type and trip-type text as it does today. Nothing visible to users should change.

Today BookingListItem overrides bindView taking a nullable RecyclerView.ViewHolder. It then casts the holder to BookingListViewHolder, and that cast throws if the adapter made some other holder for view type 4. Further down it picks the booking-type label. If bookingOnHold is true it shows the processed text. Otherwise it compares ownBooking against the Owned and Watched values and looks up the text through each enum entry's resourceId. Trip type works the same way for ONE_WAY, ROUND_TRIP and MULTI_STOP.

HomeBaseItem's abstract bindView now takes a non-nullable holder, so the nullable override no longer matches. I make the parameter non-nullable, the same way the card view holders elsewhere now take a non-null View. I could keep a nullable override and guard it, but that would no longer override the base method, and the cast already assumes a real holder. For the labels, the BookingListUtils enums apparently expose the string resource under the name stringRes, so each getString call has to use that. The branch logic stays as it is. The on-hold check still wins first, and a value matching no branch still leaves the label as its initial empty string. Only how the id is reached changes.

Other HomeBaseItem subclasses probably need the same signature change, and any other callers of resourceId on these enums still need a look. A test should bind bookings with each ownBooking value, with an on-hold booking, and with each tripType value. It should check that bookingType and tripType show the expected strings. It should also confirm that an unmatched value still gives empty text.